This channel tab fragment no longer matches the current API of the navigation and loading-view helpers it uses, so the module fails to build. It needs to work with that API again. The text-nav and plain channel paths should still fill the tab layout with the right pages. Collected entries should still carry their content. After a server error, the retry action should still show the loading view and then run the recall, and the other action should still close the activity. Subclasses such as the home channel fragment depend on this behaviour, so it has to stay unchanged.

Right now the fragment calls `collector.onCollect`, `toInitializeTab` and `mLoadingView.show` the old way. The builder blocks use an implicit receiver, with bare calls like `serializable(content)`, `list(subjects)` and `bean(arrayListOf(data))`. `toInitializeTab` is called with only the tab layout, index and flag. `show` gets just the recall function. The helpers now seem to hand the builder to the lambda as a parameter, and `toInitializeTab` wants the owning fragment as its first argument. `show` now appears to take a leading numeric argument before the callback. That matches how sibling code is moving: RadioLiveFragment now calls `it.list`, `it.bean` and `it.serializable`, and other fragments now pass the callback by name to `show`.

So I keep the logic the same and only fix the call sites. Each builder block now uses `it.`, and each `toInitializeTab` call now passes `this`. These calls sit directly in member functions and not inside another receiver lambda, so `this` is the fragment, which is the right owner. For the loading view I pass `0L` followed by `recall`, the same form AppChannelHomeFragment now uses in its `onServerError` override, so the base class and subclass look alike. Passing the callback by name would also work. My guess is that `0L` means no delay, which keeps today's behaviour of showing at once. I should check the helper to confirm what that first parameter means.

Each `onCollect` branch, the one with a title and the one without, needs the same change or the build still fails. Every text-nav and plain-page branch in both initialise paths needs it too, including the plain path that uses `bean` and not `list`. Other subclasses and callers may still use the old forms, so I need to look for those. To verify, I compile first. Then I check that text-nav channels show one page per subject and plain channels show a single page. I also confirm that tapping retry after an error brings up the loading view and calls the recall, and that the other action finishes the activity.